Activities in the contact module post ContactEvent instances on the EventBus with bare integer codes such as 4660, 4661, 4664 and 4675. Nothing in these call sites says what each number means, and the same code is repeated in several screens. A typo would silently send the wrong event. The codes should be named in one shared place so that posters and subscribers stay in agreement and the intent is readable.

Right now NewFriendActivity posts ContactEvent(4675) in onCreate, just before CommUtil.saveNewFriendState(false). That reads as "clear the new-friend badge". After a successful accept, it posts ContactEvent(4660), which is the same "contact list changed" code that UserDetailActivity uses after deleting a contact and after saving a remark name. SelectLocalGroupActivity and SelectContactActivity have their own numbers: 4661 for local groups, and 4662 through 4665 for select all, cancel all, UI refresh and search. Any subscriber has to match these literals by hand. I'll point every poster at named fields in Constant under com.dorlaria.contact.utils. I'm not adding an enum, because that would mean changing the ContactEvent constructor and every subscriber's switch. Keeping the ints preserves the wire values.

Each constant must keep exactly the old numeric value, or existing subscribers stop reacting. The receivers still match on the literals and probably need the same switch-over afterwards; I'll check them. The local-group name has an odd lowercase "l" and "CANCLE" is misspelled, but both match existing usage. A test should assert each constant's value and that accepting a friend still triggers a contact refresh.